Experiment checks across the SDK pass bare numeric feature codes such as "100188", "100154", "100078" and "319" to hasExpFeature. Nobody can tell what these control or find every place a given experiment gates behaviour. Each check should name the experiment it reads, and the behaviour it gates should stay exactly as it is.

In CpcWebView.passSelf, the webview hands the AdsObject to mWebViewProxy. It then checks hasExpFeature("100188") together with SDK_INT >= JELLY_BEAN_MR1, and if both hold it calls setMediaPlaybackRequiresUserGesture(false). The literal says nothing about its meaning. The same problem appears in the preload path with "100154" and in MediaCh4omeLite with "100078" and "319". A typo in any of these strings would quietly turn the feature off.

I'll reference named constants on a shared FeatureExperimentCode class in cn.privenex.sdk.constants. Here that means CPC_WEBVIEW_AUTO_PLAY. I prefer that to a local private constant in each file because MediaCh4omeLite uses VIDEO_CONTINUE_PLAY in two places, and one shared definition keeps such call sites in step. Each constant's value must equal the old literal exactly, or experiment matching breaks. The null check, the version guard and the else branch stay unchanged. A test should assert that each constant equals its previous string. It should also show that an AdsObject carrying "100188" still turns off the gesture requirement.